The model methods behind the elite task screen have misleading names. loadRoomList fetches one random hot room, not a list. loadResources claims a task reward. Their interface parameter names, id, inviterId and type, also don't match what the implementation takes: giftId, type and duration. Swapped arguments are easy to miss. The names should say what the calls do.

In EliteTaskModel, loadRoomList calls getAHotRoomRandomly, and joinFirstPopularRoom uses it to pick a room to join. loadResources builds the claim request and sends giftId only when type is 4. The presenter calls it as loadResources(giftId,4,taskType), with the button disabled until doFinally runs. The interface declares the reward method as (id, inviterId, type), but the implementation reads (giftId, type, durationD). Since all three are ints, that naming mismatch hides mistakes about argument order. I'm renaming rather than wrapping, which makes it a pure rename: loadRoomList becomes loadRandomHotRoom, and loadResources becomes receiveReward.

The interface parameters become giftId, type, value, and its doc comment is updated to match. The implementation keeps durationD, and the argument order stays the same, so requests don't change. Both call sites in the presenter get updated. I should search for any other callers or mocks of the old names. A test should pin down that receiveReward(giftId, 4, taskType) still puts giftId in the request map.